The anonymous listener callbacks in the WebSocket scriptable wrapper use meaningless parameter names such as i, s and b. That makes the close and message handlers hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the wrapped WebSocket client, onClose takes (int i, String s, boolean b) and onMessage takes (String s). A reader has to work out from the listener contract that these are the close code, the close reason, the remote flag and the message text. The existing comment already describes the args as "the code and reason" and says "the remote flag is dropped". So I am renaming them to code, reason, remote and message to match that wording and the intent of the callback.

This is a pure rename. Each handler still enters a Context, calls dispatchCallback with the same arguments in the same order, and exits in finally. onClose still passes only code and reason, and remote is still unused. The debug Log line in onMessage just uses the new name. Nothing outside these methods refers to the parameter names, so nothing else needs changing. There is no new behaviour to test. Existing dispatch behaviour should simply stay the same.